The three tab pagers (the home feed tabs, the place-details tabs and the organisation profile tabs) each carry their own copy of the same page handling. Each one reuses fragments the fragment manager still holds, otherwise creates new ones, tracks which pages have been requested, and hands them the scroll listener. The copies have already drifted: one of them does not skip null entries when looking for existing fragments. I want a single shared implementation that all three use, with identical behaviour everywhere, so a fix or change only has to be made once.

Today SlidingPagerAdapterMain, SlidingPagerAdapterMechanism and SlidingPagerAdapter each extend FragmentPagerAdapter and repeat the same logic. They walk their tab enum, scan fm.getFragments() for a fragment of exactly the tab's class, fall back to clazz.newInstance(), and store the result in fragments[tab.tabIndex]. getItem records the fragment in a SparseArrayCompat of holders and attaches the listener only if setTabHolderScrollingListener was called earlier. getCount and getCacheCount both return the enum length. The copies are not identical. SlidingPagerAdapter calls f.getClass() without a null check, so a null entry in the manager's list would throw there, while the other two guard against it.

I will move this into one abstract base in the fg_tab adapter package. Its constructor takes the FragmentManager, the Context and an ordered list of page classes, and it owns the fragments array, the holder map, the listener, getItem, getScrollTabHolders, getCount and getCacheCount. Each pager then only builds its list of classes from its enum and passes it up. SlidingPagerAdapter keeps result and floatBean, and the Mechanism pager keeps id. Their remaining overrides, such as page titles, stay in the subclasses. Passing classes rather than enum constants means the base does not depend on three different enum types. I considered giving the enums a shared interface and passing those instead. A plain class list is simpler, and it is all the base needs. The shared lookup keeps the null check, which fixes the drift. getItem now returns ScrollTabHolderFragment in all three, which callers can still treat as a Fragment.

The main edge case is indexing. Before, a fragment went to slot tab.tabIndex. Now it goes to its position in the list, which is the enum's declaration order. For PageAdapterTab I will state in its doc that tabIndex must run 0..n-1 in order. For PageAdapterTabMain and PageAdapterTabMechanism I still need to check that declaration order matches tabIndex, because otherwise pages would silently swap places. The fallback when instantiation fails is the same as before: the slot ends up null.

A test should pin down several things. A fragment the manager already holds is reused by exact class and not duplicated, and a null entry in the manager's list is skipped. getCount and getCacheCount equal the number of tabs. Page order follows tabIndex. getScrollTabHolders contains only positions that getItem was actually called for. The listener is attached to pages requested after it is set, but not retroactively.